The work message list screen crashes when Android recreates it after a rotation or after the process is restored. It also keeps showing old workers when a refresh comes back empty. The screen should survive recreation and show an empty list in that case.

Today WorkListFragment has only a constructor that takes a BaseActivity. Android rebuilds fragments through a no-argument constructor, so recreation fails at instantiation. Adding a public empty constructor isn't enough by itself, because `context` would then be null wherever the fragment uses it. So in onCreateView I fall back to `getActivity()` cast to BaseActivity when `context` is null. This probably assumes the host is always a BaseActivity, which I still need to confirm. A cleaner fix would drop the stored context and always use getActivity(). That would mean touching every use in the file, so I keep the existing constructor for current callers.

In the response handling, `beans.clear()` runs before the empty-array check. That branch then shows the "暂无师傅" toast and returns without notifying mListMessageAdapter, so the list view keeps drawing stale rows from a list that is now empty. Calling notifyDataSetChanged before the toast fixes this. A test should cover two things: the fragment survives recreation, and an empty response after a populated one leaves zero visible rows.